The agreement-text helper's boolean parameter is spelled `isAcountLogin`, a typo that makes the signature look careless and harder to search for. It should read correctly, as part of a broader tidy-up of misleading parameter names, with no change in behaviour.

Right now `applyAgreementText` takes `isAcountLogin` and passes it straight through to `buildAgreementText`. After that it sets a `LinkMovementMethod` so the clickable spans receive touches. The misspelling is the only problem. The parameter is local to the method, so renaming it to `isAccountLogin` affects only the signature and the one place it is forwarded. Callers pass the value by position, so none of them need to change. I'll leave the parameter of `buildAgreementText` alone unless it has the same typo, which is worth checking.

This fits with the other renames I'm making. `result` becomes `commandData` in `LoginConnectProcessor.process`, and `uid` becomes `index` in `updateAccountList`, because that value is a list position and not a user id. A test has nothing new to check here. The existing behaviour still applies: the agreement text is set and the links remain clickable.